When a request fails in the handler call list, nothing happens. The user gets no feedback, the loading HUD and the pull-to-refresh/load-more indicator keep spinning, and a failed load-more still counts as done. The next load-more then skips the page that failed. A failed request should tell the user it failed, stop the loading indicators, and let the next load-more retry the same page.

Right now onHttpRequestError in HandlerCallFragment is empty. onLoadMore bumps page before it sends the request with requestCode 100, and a comment there says plainly that on error the page is left as is, so the failed page is never requested again. Requests 100 and 200 also show SimpleHUD, probably through the success path, and with no error handling nothing dismisses it. For those two codes I want to show the "请求失败" toast with the existing Dialog utility, dismiss SimpleHUD and call onLoadEnd. I am adding the same handling to the sibling fragments so every list fails the same way.

Only code 100 is the paged list request, so only that one steps page back. I will not reset page to 1, because that would reload rows the list already has. The page > 1 guard keeps page from dropping below the first page if the initial load fails. Other request codes stay silent as before. The comment in onLoadMore has to change to match the new behaviour, and Dialog needs an import. A test should force code 100 to fail after a load-more and check that page goes back to its earlier value and that the next load-more asks for the same page. It should also check that a first-page failure leaves page at 1.